The collect screen's adapters keep the checked content ids and special-detail ids in a field called `channels`, exposed through `getChannels()`. The name suggests TV or feed channels rather than the current selection, which misleads anyone reading the select-count text or the delete path. Rename the selection so that it says what it holds. Selection and delete behaviour must stay exactly as it is.

Right now `CollectAdapter` and `SpecialListAdapter` each hold a `HashSet<Integer> channels`. The set fills and empties as row checkboxes toggle and is cleared in `setSelect`. `CollectActivity` reads it twice. It reads it in the two `onItemSelect` callbacks to build the "N selected" text. It also reads it in `delete()` to join the ids into a comma-separated string for `deleteContents` or `deleteSpecials`, depending on `currentItem`. Nothing is wrong with the logic. The only problem is that the name says nothing about what is stored. `SpecialListAdapter` even names its local `channelId` when the value is a special-detail id. I'm renaming rather than wrapping the set or returning a copy. Returning a copy would change semantics, because the getter returns the live set, and the comments say callers can change the selection through it. Rename only.

In the activity, every `getChannels()` call becomes `getSelectedIds()`: both count texts and both delete loops. In the adapters, the field, getter, local variable and the comments that mention `channels` or `getChannels()` all move together. I should grep the project for any remaining `getChannels` callers, since a missed one won't compile. The useful tests are unchanged: the count updates on both check and uncheck, `setSelect` clears the set, and delete sends exactly the checked ids.